A few methods assign a value to a local variable only to return it or copy it into a field on the next line. In the calendar month layout there is also a misspelled local, cellHeigt. The code should read plainly with no change in behavior, so these redundant temporaries should go.

In CalendarMonth's layout setup, screenWidthUnit holds width / NUMBER_OF_LABEL_PER_WEEK and is then copied straight into cellWidth. The same happens with cellHeigt, whose name is misspelled, and cellHeight. Neither local is read anywhere else in the lines around it, so assigning each expression directly to its field produces identical values. monthNameHeight and calendarHeight stay, because both are reused: calendarHeight feeds the cell height and monthNameHeight sizes backgroundMonthNameBounds. The same pattern shows up in getMonthName and in both color helpers of ViewAppointmentsHoursItemBase, so I am cleaning those up in the same pass to keep things consistent.

This is a pure refactor. The arithmetic, its order and its float types are unchanged, so no rounding can differ. I am not adding a new test. The existing rendering still has to produce the same cell sizes, for example cell heights of 86 when the height is 600, as the comment there states.